The consumer-side confirmRequest contract misdescribes its arguments. The second one is documented as an agent id but is really the path reported when the transfer completes. Clients answering incoming file requests need an accurate signature and documentation so they pass the right values.

Today the FileTransferConsumerAction documentation says transactionId and agentId identify the request, and that response carries the decision. FTConsumerImpl does something different. It stores its second argument as REFF_PATH and its third as FILE_PATH. It also forwards the first argument as message arg1, which ends up as the result code sent to the peer on rejection. A caller that follows the interface and passes a transaction id and agent id would therefore send the wrong values. The new SAFTManager answers file requests through this interface, so the contract has to be right. I'll rename the parameter to destinationPath and document all four arguments: the transaction id, the path reported on completion, the path or URI written to, and the decision.

The implementation needs matching changes. A user's rejection should send FileTransferUtil.ERROR_USER_CANCELLED instead of the transaction id. The internal "no package name" rejection should call handleConfirmRequest directly with code 3. Tests should check both rejection codes that reach the peer, and check that both paths are carried through on acceptance.